In the main list screen's fragment, several catch blocks name their caught exception `msg`. That reads like a message string, and in at least one handler it sits right next to a variable holding a `message` payload, which makes the code confusing to read. The exception variables should get a conventional name so the error handling is clear. Behaviour must stay exactly the same.

MainFragment has four try/catch blocks that catch Exception under the name `msg`. The first wraps parsing of an InviteInfoProtocol from `message` before calling showDialogLayout. The second covers loading the main list data; it sets mAdapter to ON_FAILURE and prints the stack trace. The third is around the city popup logic and shows a toast with the exception's getMessage(). The fourth resets isManger to false and prints the trace. In each case, `msg` is easy to confuse with a message string, especially in the toast handler, where `msg.getMessage()` reads oddly.

I'm renaming each one to `e`, the usual Java name for a caught exception, and updating the uses inside each block (printStackTrace, getMessage). Every rename is local to its catch block. First I need to check that no enclosing scope already declares an `e` that would clash with or shadow the new name; catch parameters can't reuse a local name from the enclosing scope. Nothing else in the file needs to change for this. Since it is a pure rename, behaviour is unchanged: the same adapter state, the same toast text, the same isManger reset. A compile check is enough here, and no new test is needed.